UserPendant lacks the per-message helpers its sibling messages (UserInfo, TopicRcmdCard, UnfollowUserItem, UpListItem) are getting: a null-safe way to fall back to the shared default instance that is usable from JavaScript without a name clash, plus the merge and decode logic. Without them the pendant message cannot decode or merge like the others.

Today the UserPendant file ends with the data class and its companion. There is no top-level nullable-to-default helper, and no private merge or decode implementation next to it. The class body probably refers to protoMergeImpl and decodeWithImpl, which still need a look. I am following the sibling messages exactly. I add an inline UserPendant?.orDefault() that returns defaultInstance rather than a new object. Every message defines an orDefault overload, so this one needs its own JsName, orDefaultForUserPendant, and that means importing obnerio.JsName.

UserPendant has no nested message fields, so protoMergeImpl only copies plus and concatenates unknownFields. Plus's scalars win, and a null or foreign argument returns this. decodeWithImpl starts pid and expire at 0L and name and image at "". It assigns fields 1–4 from readMessage with casts to Long or String, leaves other field numbers to unknownFields, and builds the message with named arguments. A test should check a round-trip decode of all four fields, that an unknown field is retained, merge with null, and that orDefault on null returns the identical defaultInstance.